The long-press menu state in MetricCardContent is created through a project-side helper, FlowFactory.mutableStateOf, instead of the standard Compose runtime call. The UI code should depend directly on Compose's own state API, with structural equality stated explicitly, so its behavior is clear and consistent with the other composables.

Today the remembered menu state starts as Placeholder.INSTANCE. It is created with FlowFactory.mutableStateOf and stored through composer.updateRememberedValue when the slot is empty. A SolidColorFill value later means the menu is open at that anchor. The wrapper hides which equality policy governs recomposition, and the same call sits in several other composables. Those include ChatNotificationSupport, ModelListContent, QaCardRenderer and LiveWidgetContent2, so I'm moving all of them to the runtime call together.

I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and add that import. I spell the policy out rather than leave it implicit, so equality is explicit at every call site. Structural equality is probably what the wrapper used anyway. Still, I should check FlowFactory to make sure this doesn't change behavior. The remember guard and the initial value stay the same. A test should confirm that the menu starts closed, opens on long-press, and that setting an equal anchor does not cause a spurious recomposition.